After the screen rotates while the date picker dialog is open, the dialog comes back, but it no longer remembers the chosen date. Pressing OK then does nothing useful, because nobody is told about the selection. The dialog should survive a configuration change: it should keep showing the same date and still report that date to the activity or fragment that opened it.

Right now DatePickerDialog keeps callBack, year, monthOfYear and dayOfMonth only as plain instance fields, probably filled in by newInstance. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. Those fields come back as zero and callBack comes back null. onCreateDialog then initialises the DatePicker with zeros, and the positive button has no listener to notify. The listener can't be put in a Bundle, so I'm handling the two halves differently. I'll save the three ints in onSaveInstanceState under fixed keys. In onCreateDialog I'll read them back from savedInstanceState, using the current field values as defaults. For the callback, when it is null I'll fall back to the target fragment if that implements OnDateSetListener, otherwise to the hosting activity. The target fragment gets priority, so a fragment that set itself as target wins over the activity. Another option is to require callers to pass everything through setArguments, but that would change how newInstance is used, so I'm keeping the fields.

Edge case: if neither the target nor the activity implements the interface, callBack stays null. The click handler probably still needs a null check, and I should look at that. The test should open the dialog from an activity that implements the listener with 2019, 3, 5, recreate the activity, find the fragment by tag, click the positive button, and assert the activity receives "2019/3/5".